During rapid or burst captures, saved photos can carry the wrong capture date. Each shot is stored on its own background thread, and when those threads overlap, one shot can end up recorded with another shot's date. Two quick capture requests can also both start a snapshot. On release, the image saver and the file namer can be torn down while shots are still being stored. Every saved image should keep the date that belongs to its own title, a capture should not start twice, and release should let in-flight saves finish first.

Today each JPEG callback starts a sub-store thread. That thread pulls a title from mImageNamer with getTitle(), does some work (orientation, a performance hook, thumbnail sizing) and then reaches storeImage. storeImage passes mImageNamer.getDate() to Storage.addImage. getDate() only reports the date of whatever entry the most recent getTitle() took, via the shared mNamedEntity field. With several store threads alive in a burst, thread B can call getTitle() between thread A's getTitle() and getDate(), so A stores its image with B's date. On top of that, NamedImages touches its ArrayList and mNamedEntity from several threads with no synchronization at all.

I could wrap the getTitle/getDate pair in a single lock, but that would hold the lock across all the work in between and serialize the saves. Instead, when a store thread takes a title, I record the taken entry in a separate list. storeImage then looks up the date by title and removes that entry. This keeps storeImage's signature unchanged, because it already receives the title. The new take methods are private helpers. getTitle, getDate and nameNewImage stay available and become synchronized, so the queue and mNamedEntity are no longer raced.

There are edge cases in the lookup. If the queue is empty, getTitle returns null and leaves mNamedEntity null. In that case nothing is added to the taken list, and the lookup by a null title matches nothing and returns -1, which is what getDate returned before. If two entries ever share a title, the first match is removed. Their dates would probably be almost the same anyway, though whether CreateJpegName can produce duplicates still needs a look. Removing each entry on lookup keeps the list from growing over a long session.

Release has a separate problem. The release path finishes mImageSaver and then releases the namer, and the existing comment says the saver thread still reads mImageNamer. The sub-store threads read the namer too, and nothing waits for them. I'll keep a pending-store counter guarded by its own lock object. The counter goes up before the thread starts, so it can't go up only after release has already seen zero. It goes down in a finally block around the thread's body, so an exception while storing still releases the waiter, followed by notifyAll. Before finish(), release waits in a loop until the count reaches zero. The loop tolerates spurious wakeups and swallows InterruptedException. That means release blocks until every in-flight store ends, which I accept because those stores are short and losing a photo is worse.

The capture entry point returns early if bCapture is set, but it never sets bCapture itself. Two fast calls can therefore both pass the check and start two SnapshotThreads. I'll set bCapture right after the guard. Where it gets cleared again is outside this method, and I need to check that the existing reset path still runs after a snapshot completes, or later captures will be blocked.

Tests should cover three things. Two overlapping store threads, forced to interleave between taking the title and storing, must each hand Storage.addImage the date that was named with their own title. Release must not return from the wait, and must not call finish(), while a store thread is still running, and it must proceed once that thread ends, including when the thread throws. Two back-to-back capture calls must start only one snapshot thread. A store with an empty name queue should still get -1 as its date.